The lock component wires two dependencies to the wrong getters on its dependencies interface. The rules confirmation dialog's navigator comes from the image loader. The DocRulesInteractor provider returns the general rules interactor. Each should read from its matching getter, so the dialog and doc-rules flow receive the objects they expect.

In DaggerLockComponent, the members injector for RulesConfirmationFSDialog takes its navigator from Preconditions.d(dependencies.getImageLoader()). The provider that implements DocRulesInteractor.get() returns dependencies.getRulesInteractor(). Both read the wrong accessor on the dependencies object. The navigator should come from getDeviceInfo(), and the doc-rules provider should call getDocRulesInteractor(), which matches the type it claims to supply. The fix is to point each call at the right getter. I keep the Preconditions.d null checks and the rest of the dialog injection (the presenter via c_2.a) as they are. Why the navigator comes from getDeviceInfo is unclear, and I am following the dependency contract rather than the name.

Other files change at the same time. AppComponent gains a getDeviceInfo() override next to a deviceInfo property whose getter takes its own JVM name, and the pin presenter in ProfileComponent rewires one argument. So the accessor names probably need checking against the dependencies interface as a whole. The comment above the navigator injection still says it comes from getImageLoader, so it needs correcting too. A test should build the component, inject the dialog, and assert that the navigator is the instance from getDeviceInfo() and that the DocRulesInteractor provider returns the getDocRulesInteractor() instance.